The input handler, and the other classes that read or set the game's current state and mode, compare and assign bare integers such as 0, 2 and 3. Nobody can tell from the code what "state 2" or "state 3" means without digging through the rest of the project. The comments also drift from the numbers: one calls state 4 "paused" even though it is the loading state. I want every one of these state and mode values to be readable by name, with no change in how the game behaves. That makes the touch, shooting and pinch-to-zoom logic safe to maintain.

The input handler uses raw numbers for the game state throughout. When a touch lands on a fionda, it sets mCurrGameState to 2 and enters the shooting phase. The pinch branch starts only if the state is not 2, and on a valid pinch it resets the state to 0. The extra-pointer branch checks for state 2. Both release paths set the state to 3 once the shot is let go. Elsewhere, 4 means the game is loading and 1 means paused. The modes reuse 0 to 4 for play, editor, editor play, reviewer play and first editor play. Because the same small integers serve two meanings, it is easy to misread a check or set the wrong value.

I will replace each literal with a named constant on GameHandler: LOADING_SHOT for 2, FLYING_SHOT for 3, and PLAY for the reset to 0. I also need to update the callers that touch the same fields: GameThread, Game, GameInputHandler, GameInitializer, the editor input handler and the menus. If I leave any literal behind, the meaning drifts again. One oddity is the pinch reset, which assigns GameHandler.PLAY to a state field even though PLAY is named as a mode. It probably has the same value 0 as the old literal, so behaviour should not change. Still, it is worth checking whether a state-specific name belongs there.

This is purely a naming change, so every comparison and assignment must keep the same value. A test should pin the constants to the old numbers: PLAY 0, PAUSED 1, LOADING_SHOT 2, FLYING_SHOT 3, LOADING_GAME 4. For modes, PLAY 0, EDITOR 1, EDITOR_PLAY 2, REVIEWER_PLAY 3, EDITOR_PLAY_FIRST 4. It should also check that a touch on a fionda moves the state to LOADING_SHOT, a release moves it to FLYING_SHOT, and a pinch is refused while in LOADING_SHOT.